When one download thread keeps failing, for example on a dead connection or a server that keeps refusing, the downloader restarts it forever. The download never ends and never reports an error. A thread that keeps failing should be retried only a few times. After that the download should give up and report failure instead of hanging.

The monitoring loop sleeps 500 ms and then walks over mThreads. Any thread that is not null and not finished sets notFinished. If that thread's getDownLength() is -1, the loop builds a fresh BaseDownloadThread from the offsets stored in mDb and starts it. Nothing counts these restarts. A segment that always fails therefore gets respawned every half second, and because its thread is never finished, the while loop never exits.

I'll keep a counter array, retries, sized to mThreads.length and local to this download call, and add a class constant for the limit, 3. Before respawning thread i, I increment its counter. Once it exceeds the limit, I set mError to "download failed", null out the slot and continue. A null slot fails the non-null check, so it stops keeping notFinished true, and the loop can end once every other thread finishes.

One thing still needs a look: does the code after the loop, and whatever reports the result, actually check mError? If it doesn't, the segment is skipped silently. A test should make one thread fail every time and check that it is recreated at most three times, that the loop ends, and that an error is reported.